The book-list screens have no test for the weekly trend ("追击榜") page when the rank-detail answer carries data but no "BookList" field. We want coverage for that case. The page should still open and show its "追击榜" title, and it should list no books: none of the entries a normal answer would bring, such as "深夜读完的好故事". The screen should cope quietly with a partial server answer and not show stale or invented lists.

The existing trend test opens the square, taps the third entry and checks that QDBookListLastWeekDetailActivity shows "追击榜" and then "深夜读完的好故事" from the stubbed server. Nothing covers an answer whose JSON lacks "BookList". The activity probably reads that field directly, so that is where a crash or a leftover list would show up. I want a test that swaps the route for "atom.axd/api/booklistrank/getranklistdetail" so it answers ok with an empty JsonObject, then checks that the title still renders and the usual book is absent. AppServer offers route() to register a handler but no public way to get the previous one back. So I read the private static "routes" map by reflection, keep the original Route, and put it back in a finally block so later tests in the class still see normal data.

Asserting only on absence is weak, because the check could pass just because the page has not loaded yet. I therefore set an AtomicBoolean inside the handler, wait until it flips, and call AppRun.idle() before asserting. That way the page has really received and handled the empty answer. I also check that "追击榜" is present, which shows the screen did not crash or close. I need a static import for assertNull. The activity itself may need a null guard around "BookList", but that still needs a look once the test runs.